A newly signed-up user never sees the onboarding's privacy consent step. Once no required actions remain, the sign-up redirect goes straight to the push notifications step or closes. The consent choice should be asked during sign-up whenever that step has not been finished yet, before the push notifications step.

Right now AppComponent builds SignupRedirectViewModel with a closure that answers only one question, EnablePushNotificationsViewModel.isDue(application). So when the user has no required actions left, resolve() can only dispatch PushNotificationsKey or go back, and consent is skipped. I am widening that closure to take a ProfileSetupStep. For PRIVACY_CONSENT it reports due while OnboardingNavigator.isFinished(ConsentScreen, …) is false, reading the onboarding settings from SettingsProvider. For any other step it keeps the push check. Both decisions stay in AppComponent, so the view model gets no knowledge of preferences.

The consent key opens with DefaultSink, on top of the redirect, rather than replacing it. That way, after finishStep closes consent, the redirect resolves again and moves on to push. The consent step is keyed by its toString(), so "ConsentScreen" has to match what finishStep writes. StandInBackend should mark consent as given by default, so existing sign-up tests keep ending as they do now. A test should sign up with consent unfinished, accept on the banner, and check that the push step appears.